Tapping a reservation card today drops the user straight into the full edit form. The form is the wrong place for quick actions like moving a booking to its next status, editing it or deleting it. A tap should open a small dialog for that booking that offers those choices, and dismissing the dialog should close it without changing anything.

Right now the reservations screen's composable shows the draft sheet whenever there is a draft, and the delete confirmation whenever pendingDeleteId is set. Tapping a card runs reducer case 1 in StateReducer, which builds a ReservationDraft from the tapped Reservation, so the tap opens the editor. I'm changing the state to record which booking was tapped, as a selectedId, and not build a draft. ReservationState.selectedReservation() resolves that id against the current list. So if the booking vanishes after a reload, the lookup returns null and no dialog appears. That is why I store an id and not the Reservation object.

In the composable, when a selection exists I show ReservationUi.ScreenHeaderText with the booking. Its next-status callback goes through ConnectionConverter(viewModel, 15, selected). Edit and delete go through ReservationActionLambda variants 0 and 1. Dismiss goes through ReservationClickLambda(viewModel, 0), which probably dispatches a null selection so the dialog closes. Those lambda variants still need checking on the view-model side. A test should pin down three things: tapping a card opens the dialog with no draft, dismissing it clears the selection, and a stale id shows nothing.